When an ad fails to play and the next playlist item is also an ad, the coordinator blindly seeks to that next index. It never checks whether the ad there should be skipped or whether only skip ads remain. Playback can then land on an ad meant to be passed over, and the content break may never be properly closed. Likewise, when an ad finishes and only skip ads follow, content completes without the break ending. Ad errors and ad completions should close out content breaks consistently.

In the error path, when `safePlayer.nextMediaItem.isAd`, the code emits `AdError` and calls `transitionAdToAd(safePlayer.nextMediaItemIndex)`, then `prepare()`. It does not pass over skip ads the way the normal transition path does through `findPlayableMediaItem`. Separately, in the normal transition, when `findPlayableMediaItem` returns null the code only emits `ContentComplete`. If the current item is an ad, its content break is never ended and no `ContentBreakEnd` is emitted. Listeners that track break boundaries would then see a break start with no end.

I will reuse `findPlayableMediaItem` in the error path rather than invent another skipping rule, so both paths resolve the next item the same way. I'll look up its index in `safePlayer.mediaItems` and branch three ways. If nothing playable remains, I end the break via `contentBreakCoordinator.endContentBreak`, emit `ContentBreakEnd` with `isSkipped = false`, then `ContentComplete`. If the next playable item is main content, I go through `transitionAdToMainContent` with `isSkipped = false`, since an error is not a user skip. Otherwise I go ad-to-ad at the resolved index. The player is idle after an error, so both transition branches need `prepare()`. The completion branch doesn't, because nothing will play. In the normal path I add the break-end only when `currentMediaItem.isAd`, and forward the existing `isSkipped`.

I should probably check whether `transitionAdToMainContent` already emits `ContentBreakEnd` itself. If it does, that branch must not emit it again. Tests should cover these cases. An ad error followed by skip ads and then content should reach content. An ad error where only skip ads remain should give break end then complete. An ad ending with only skip ads left should emit `ContentBreakEnd` before `ContentComplete`.